The Android build step that runs before tests redoes all of its work on every run. It deletes the files it copied earlier, unpacks the AARs again, merges the resources and writes the test config again, even when nothing it depends on has changed. This makes every test run slower. The step should do nothing when its inputs are unchanged and its outputs are still in place. It should still rebuild correctly whenever something changes.

Each time AndroidBuild runs, it reads the copied.txt list and deletes every file in it. It clears the unpacked aar folder under target/android-build, creates the assets folder and goes through the whole pipeline, ending with the test config that names the merged assets, the resource apk and the custom package. Its inputs are the AAR lists in aars-main.txt and aars-test.txt, src/main/res, the AndroidManifest.xml, and whatever path args[1] points to. I plan to build a fingerprint string from these. It holds the full text of both AAR lists, plus, for each path, the newest modification time and the count of entries found by Files.walk. The count matters because deleting a resource may not change the newest time. If the stamp file exists, matches the fingerprint exactly, and both outputs are still present, the step returns early. The outputs I check are an androidx folder under classes and com/android/tools/test_config.properties under test-classes. I check them because a manual delete can remove outputs while the stamp survives elsewhere.

Order matters. I delete the stamp before any destructive work and write it only at the very end. A run that fails partway then leaves no stamp, and the next run rebuilds in full. Hashing every file's contents would be more exact but slower. Comparing times and counts is enough for a dev loop. The walk does throw if any input path is missing, which I think is acceptable. A test should check that a second run with the same inputs changes nothing. It should also check that touching a resource, or removing the test config, brings back a full rebuild.